The date range change handler still talks to the old range filter part type and its fields. The filter it works with has moved to a presenter type with a different identifier subject. The handler needs to follow so that range changes keep reaching observers.

Today DateRangeChangeHandler reads `this.owner.filter` as a RangeFilterPart. It builds a fresh FilterValues.RangeValues from the incoming `from` and `to`, pushes it into `valuesSubject`, and then emits the part's identifier on `stateSubject`. The filter now lives behind the owner's `getFilter()` and is a ValueSelectionPresenter. On that type, the identifier channel is `identifierSubject`. RangeChangedHandler is being moved to `valueSubject` and `identifierSubject` on SingleValueUiPart2 at the same time. So I'm updating this handler the same way, not adding some adapter around the old type.

The order has to stay the same: values first, then the identifier. Observers that react to the identifier should read the updated range. I keep building a new RangeValues and don't forward the received object. I still need to check that the owner exposes `getFilter()` and that ValueSelectionPresenter really has `valuesSubject` and `identifier`. A test should invoke the handler and assert that the value subject gets a range with equal bounds before the identifier subject emits the presenter's identifier.